The restart callback that re-invokes ListingCardContent computes its changed flags through an opaque helper, `p1_2.a` from `z0`, which says nothing about its purpose. Readers can't tell it is Compose's flag adjustment. It should call the named Compose runtime API, matching the other restart lambdas being cleaned up.

Today `ComposableAdapter.invoke` casts its second argument to Integer. A non-Integer throws ClassCastException; otherwise the value is discarded. It then passes `this.changedFlags | 1` through `p1_2.a` and hands the result to `ListingCardSection.ListingCardContent` along with the captured state, slots and composer. The helper's name hides what it does. The sibling restart lambdas, such as `ContextEffectContent`, `ContentWrapper` and `ComposableInvoker`, are moving to `RecomposeScopeImplKt.updateChangedFlags`, so this one should too. Keeping the unclear alias would leave the codebase inconsistent.

The change is a call substitution plus imports: I drop `z0.p1_2` and bring in `RecomposeScopeImplKt` and `Composer`. The `| 1` stays, as do the argument order and the ignored Integer. Its semantics should be identical, which needs a quick check. A test should confirm that flags 6 still arrive as 7 and that a non-Integer second argument still throws.